The project tests keep their own picture of how clients and project updates are stored, and it no longer matches the client screens. Test clients are stored in a separate table and carry no contact person. The project detail test never checks that tapping the client row can place a call. Project test data should be built the way the client screens store it, and tapping the client should dial its contact's number.

Projects.client currently builds a bare JSON record with companyId, userId and name and puts it into a "client" store. The client screens probably keep clients somewhere else, under "customer" with contact persons attached, so a project's client row cannot offer a phone number. Rather than grow this helper, I'll have it delegate to ClientTest.client with a fixed province, city and district. That gives project tests the same client shape the client tests use, including one contact. The "deleted client" case in CreateProjectTest then has to delete from "customer", or the record it means to remove is never removed. Other tests that seed project progress move from projProgress to workRecord with a progress field, so those fixtures need the same treatment.

In the detail test, I'll click linear_client, confirm through the latest dialog's btn_right, and assert that the started intent's data is "tel:13800138000". That pins the call path end to end. I'm assuming this is the contact number ClientTest.client seeds, which I still need to check.